The chip adapters used by the collection and multi-option chip questions keep their chip list in a public field with a generic, type-describing name. Other classes, such as the chip edit text that counts the current chips, reach into that field directly, so the vague name spreads through several files. In one adapter the constructor parameter and the field even have different names for the same list. The field should have a name that says what it holds, used the same way in every adapter and every caller. Nothing about how chips are shown, removed or submitted should change.

Today each `CollectionAdapter` stores the chip `Data` list in a public field called `arrayList`. In this file the constructor already takes the list as `items`, passes it to `super`, and then assigns it to `this.arrayList`. The outer view reads the same field in several places. `moveToNext` clears it after saving so that a later call takes the `submitChoice` path again. `submitChoice` checks whether it is non-empty and matches its names against the saved `cPico` values in both directions. `setData` reads it for the label and removes from it when the icon is tapped. The name describes the container, not the contents, so every one of these reads is harder to follow than it needs to be.

I want to rename the field to `items`, matching the constructor parameter, and change every access in place. Other ways are open, such as adding a getter or keeping the old field as an alias. A getter would mean touching every caller anyway, and it would add indirection for a public field that is already read directly across classes. An alias would leave two names for one list. A plain rename keeps the change mechanical and the behaviour identical.

The rename has to reach every user of the field. The `CollectionAdapter` in `MultiOptionChipView` has the same field, and there the constructor parameter is also called `arrayList`, so both get renamed. `ChipEditText` reads `dataAdapter.arrayList.size()` to pass the chip count as the position to `addItemView`. That means the type of `dataAdapter` exposes this field, and the base `CustomCollectionPicker.DataAdapter` probably has to be renamed the same way. I still need to check that, along with any other callers across the project.

There are a few edge cases. Inside the non-static inner adapter, an unqualified `items` resolves to the adapter's own field before any outer member, so reads in `setData` stay on the adapter's list. Still, I should check whether `CollectionView` or the base adapter already has something named `items` that the new field would hide. If the base class stores the list under that name too, both fields point at the same list passed through the constructor, probably, which keeps them consistent. The `CollectionAdapter.this.items.size() == 0` check keeps its explicit qualifier. The positional removal from both `items` and `answers` still depends on the two lists holding the same items in the same order, and the rename does not change that.

Because nothing should behave differently, tests should cover the existing behaviour. With saved values [A, B, C] and chips [B, D], submitting should remove A and C and add D under the true option's first filling key. With no chips, the false choice should be submitted. Removing the last chip should make the negative action visible again. Clearing the chips in `moveToNext` should send the next call through `submitChoice`. The chip edit text should still lay out correctly as chips are added.